When a batch of changes mixes data type layout changes with changes of other component types, the apply order is not reliable. Layout deletions are supposed to be applied after the other layout changes, but once other types sit between them in the list, a layout deletion can come before a new layout. The sort order used when applying changes to the target system should be consistent, so the layout rule holds no matter what else is in the batch. A regression test should cover this mixed case.

Right now ApplyChangesSortOrder looks at the component XML tags first. When they differ, it falls back to the default SynergyChangeAndRecord compareTo. When they match, it uses the custom comparator from COMPONENT_COMPARATORS if there is one, and otherwise keeps the default order. That mixes two different orderings in one comparator, so it is probably not transitive. Say layout Old DELETED sorts before the field Weight under the default order, and Weight sorts before layout New. The layout comparator, however, puts New before Old. A sort can then break the layout rule or give an order that depends on the input.

The fix is to order changes of different component types by their type, using StringUtils.compare on the two tags. Each custom comparator then only ever sees its own type, and the whole ordering is consistent. Sorting by type groups all changes of one type together. That is the point, but it also changes the order across types compared with today. I still need to check whether anything depends on the old cross-type order. StringUtils.equals treats two null tags as equal, and StringUtils.compare accepts nulls, so a missing tag does not throw. I also need to update the class Javadoc so it describes the new cross-type rule.

The test sorts three changes through SynergyChangeComparator.APPLY_CHANGES_COMPARATOR, which is probably this comparator. It wraps each change with SynergyChangeAndRecord::from and compares the toString output. The input order is layout Old DELETED, field Weight DELETED, layout New NEW. The expected order is New, then Old, then Weight. This checks both that the layout deletion comes after the new layout and that the types are grouped.